The history screen's 90-day chart needs each day's totals for the two usage queries, held in a plain per-day record of a date and two byte counts. The daily range loader still writes speed entries, so its results cannot feed the chart's day list directly.

DailyRangeSuspend takes an index, a base date, two optional SpeedSample fetchers, a mutable list of SpeedEntry and a NetworkUsageReader. It reads the existing entry at the index, keeps its date, and replaces it with a new SpeedEntry built from txStart and txEnd, where a null value becomes 0. The view model now builds a list of 90 DayUsage values, starting 89 days back, and launches one DailyRangeSuspend per index inside coroutineScope. So the list this class fills has to be that same DayUsage list. The simplest fix is to change the entries type and the record it writes. I don't add a conversion step afterwards, since that would just copy the list again.

The behaviour stays the same. The index must lie within entries, the date is kept, and a missing fetcher stores 0. The concurrent launches each write their own slot of one ArrayList. I still need to check whether those parallel writes stay safe under the dispatcher in use. Any other users of SpeedEntry probably need a look too. A test should check that after invoke the slot holds the original date, the two totals in first and second, and zeros when a fetcher is null.